When a load-more request for page 2 or later fails on one of the paged list screens, the next load more must ask for that same page again. Today this rollback is worked out indirectly at request finish. It should follow directly from the request failing, and work the same way on every list screen.

Right now each listener keeps a private `succeeded` flag. `onMBResponseSuccess` sets it, and `onMBResponseHaveFinished` then decrements `mPage` when the flag is still false, the captured `page` is above 1, and it still equals `mPage`. That works by inference: "finished and never marked successful" stands in for "failed". It also adds mutable state to every anonymous listener. The base listener already has an `onRequestFailure` hook, so I will override it, call super so the base failure handling still runs, and do the decrement there under the same two guards. The flag then goes, and so does the `onMBResponseHaveFinished` override here. `onMBRequestFinish` stays as it is and still clears `isInLoadMore`.

The guards matter. A page-1 failure must never push `mPage` to 0. A reply from a stale request, meaning `page` no longer equals `mPage` after a reset or a newer load, must not touch the counter. The same move applies to the home, article, welfare, shop, order and collection fragments. Their finish hooks keep their other work, such as stopping the swipe refresh and toggling the empty view. No difference here: a success callback that receives a null response was already no reason to roll back, because `succeeded` was set before any null check. Tests should check that a failed page 2 leads the next load more to request page 2 again. A failed page 1 should leave `mPage` at 1, and a failed stale request should leave `mPage` unchanged.